On the Danmaku › Comment sources settings page, the "Restore default comment source" confirm dialog closes and leaves the focus nowhere, whether the user cancels or confirms. On a TV remote this strands the user. After either choice, focus should return to the item focused last, the Restore default comment source row.

Right now the settings section builds ResetDismissAction and ResetConfirmAction with null in both the scope slot and the focus-state slot. Cancel only sets dialogVisible to false. Confirm clears the stored "danmaku_sources" and closes the dialog. Neither one knows the page's focus registry or has a coroutine scope, so nothing can give the focus back. I will pass the registry in as the CoroutineScope and as the PersistentValueState. The registry already stands in as the dialog's CoroutineScope2, so it is the natural holder of both. Then each action, after closing the dialog, launches a restore of the registry's focusedKey with UiHelpers.launchPlay.

I am relying on focusedKey still pointing at the Restore row when the dialog closes. That probably holds, because the row opened the dialog, but I should check that the dialog's own buttons don't overwrite it. The existing test already restores and waits for "No comment sources." It should then assert that the focused line is "[focused] Restore default comment source", so the restore is pinned after the source list empties.